The worker threads that talk to the server (active-code submission, active check, update check, app init, 37Wan user ID, APK download) tell the UI what happened by sending bare integers such as 101, 102, 1003 and 1007 to a Handler. Nothing ties these numbers to the code that reads them. A typo or a renumbering silently breaks the loading spinner or activation flow. The message codes should be named and defined in one place.

Right now the active-code thread sends 101 before its HTTP post and 102 after it. It then sends 1003 if the response parses to a JSON object, or 1007 otherwise. In its catch block it sends 102 and then 1007. The sibling threads use overlapping numbers: 102 is the hide-loading signal everywhere, and 1003 means success in both the active-code thread and the check-active thread. The receiving Handler has to switch on these same literals, so the sender and the receiver only agree by coincidence. I want each code to have one named definition on HJApi, so every thread and the Handler refer to the same symbol.

For this file I import com.soltaza.HJApi and swap each literal for the matching name: SHOW_LOADING, HIDE_LOADING, CHECK_ACTIVE_CODE_SUCCESS and INVALID_ACTIVE_CODE. The values must stay the same so behaviour doesn't change. The order also stays: the catch path still hides loading before reporting the invalid code. The other threads need the same treatment, and HJApi has to declare every constant with its current value. The Handler's switch probably still uses raw numbers and needs converting too. A test should check each constant's numeric value, and check that a failed post produces HIDE_LOADING followed by INVALID_ACTIVE_CODE.